When the user enters the right phone code, the code screen does not sign them in. It clears the six boxes and restarts the resend countdown instead. A verified code should lead on as a successful one does, and only a newly sent code should reset the screen.

Right now the observer on `uiEventReader` in `PhoneOtpFragment` handles `PhoneAuthState.Verified` with the "fresh code was sent" logic. That logic empties `square1` through the other boxes, moves focus back to the first one and restarts the 60-second window. So a confirmed code never reaches the path that saves the pending user details or goes back. The fix is to treat `Verified` the same as `Success`, and to give the reset logic to `PhoneAuthState.CodeSent`, which is the state that really means a new code went out. I match `Verified` by value with no `is`, which assumes it is an object. I still need to confirm that. Because the branch now covers two types, `states` no longer smart-casts to `Success`, so the body must not read any `Success`-only fields.

The flow also has to run without a Firebase app, since the push-token lookups elsewhere probably fail when Firebase is missing. A test should enter a wrong code and check that the user stays on the same code screen. It should then enter the code the backend sent and check that the user moves on past the code screen.